On the classes screen, a member who has booked a place should be able to ask for a substitute by sending the request to their own contacts or collaborative groups. Today the app has no way to get the list of people and groups the request can go to, so the substitute flow cannot show anyone to pick. The screen needs that list from the club's server, with each entry's name, picture, and whether it is a group.

The activities connector already talks to the actividades.svc endpoint for booking, sharing information, and similar calls. Nothing in it returns the asking member's contacts and groups, though, and the reworked ActividadActividades needs exactly that for its substitute page. So I am adding a static call, ObtenerContactosDifusion, next to the existing ones. It posts the operation name through Peticion.EnviarPeticion with the centre URI from Config and reads a "Listado" array. Each item becomes a RegistroListadoDifusion built from Id, Nombre, IdImagen and EsGrupo. I am reusing that type from the difusion package and not inventing a new one, so the avatar and list adapters can use it as they are.

For errors I am following the pattern in this file. A null reply or Correcto false throws Excepcion(505), and a JSONException becomes Excepcion(1). The screen runs the call inside Tarea, which turns the code into a message, so the codes pick the message the user ends up seeing. If the list comes back empty, I return an empty list, not an error. A missing field in any item counts as a parse error for the whole call. The import for RegistroListadoDifusion has to be added. A Robolectric test against the fake server should check that the names come back in order, that groups are flagged, and that a failed reply shows the 505 message.